The scope dialog's validation errors (a from-revision that is not before the current one, or no diagram or model/package selected) pass a bare 0 as the dialog's message type. Readers cannot tell it means "error". The intent should be readable without changing what users see.

Each of the three early-return validation branches in RevisionScopeDialog opens a message with the "Scope" title and a literal 0 as the last argument. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so users already get an error dialog. The only problem is that a maintainer has to know that number. Replacing the literal with JOptionPane.ERROR_MESSAGE keeps the value and the behaviour the same. It only needs the javax.swing.JOptionPane import. I use the existing Swing constant rather than a private constant in this class, because the same literal appears in many other dialogs and they should all use one shared name.

The same clean-up applies across the other dialogs and menus. One case needs care: in a delete confirmation, 0 is used both as the option type and as the expected return value. There it should become YES_NO_OPTION and YES_OPTION, not ERROR_MESSAGE, even though all three constants equal 0. A test should check that each validation failure still shows an error-type message and returns without going on.